Tests and other code in the timeline and editor screens cannot reach the internal state and child views of several custom views and fragments. This blocks assertions on gesture exclusion areas and bound layouts. Those members should be reachable from outside their classes so behaviour can be checked directly.

In TrimAreaView, exclusionRects and the inflated SlideItemBinding held in views are private. No outside code can check which rectangles are excluded from system gestures, and none can reach the trim handles' child views. The same holds elsewhere. TimelineView keeps its binding, scrollView, mainTrackView, layerLayout, snapPositions, visibleRect and transitionItems private, and LayerLayout keeps its viewPool, itemViews, scale and timelineDuration private. RangeSeekBar, LayerItemView, ScreenAreaView, VideoAreaFragment and RedwoodScreenAreaView's helpers are locked in the same way. Wrapping each one in a getter, or adding test hooks, would mean a lot of boilerplate for every member. Dropping the private modifier is the smallest change. I'll keep it to visibility only: the types, the initialisers and the construction-time inflation stay as they are.

There is a cost. The mutable lists become mutable from outside. I'll leave that alone for now, since the aim is reach, not a redesign. Other files change in the same way, and I still need to check that nothing clashes on names. A test should read exclusionRects after layout and check that it matches the handle bounds. It should also check that views resolves its required children.